The calculator element type, which activities pass around and put into intents, sits under a package name that says nothing about it. The base activity class also sits in a different UI package. Move both to clearer locations so the code is easier to navigate, and keep behaviour unchanged.

ActivitySplash looks up the element with ElementResolver.fromId using the "id_element" extra. It holds the result as O1.TabElement and, when it is not null, puts it into the "BUNDLE_KEY_ELEMENT" extra for ActivityMain. ActivityMain and ActivityDetail cast that same type when they read it back, and ActivityWidgetConfig and FragmentListaCalcoli cast their spinner items and page elements to it. The type is moving to elements.CalculatorEntry, and GeneralActivity and FragmentPagerCalcoli now live under ui.pages.various. Classes in the activity package therefore need explicit imports for GeneralActivity and can no longer rely on it being in the same package.

This is a rename only. It keeps the field names, such as titleResId, and the extra key strings, and I am not changing any logic. Because the element is Serializable and crosses intents and saved state, the "LAST_ELEMENT_SHOWED" state probably needs a look. A test should start the splash with a known id, check that ActivityMain receives a CalculatorEntry, and also cover a null or unknown id.